Code that builds dialogs with the shared dialog builder does not compile. From Kotlin it calls setPositiveText, positiveText(...), setConfirmText, setPositiveColor, setNegativeText, negativeText(...), setCancelable, setCanceledOnTouchOutside, cancelOnTouchOutside(...) and setAutoDismiss, and none of these resolve. Those calls should work and change the builder's matching settings, so the dialogs build again.

AppDialogBuilder holds its options as public Kotlin vars, such as canceledOnTouchOutside, autoDismiss and probably positiveText, positiveColor, negativeText and cancelable. Kotlin code cannot call a Kotlin property's generated setter by name; it has to assign the property. So the setX(...) calls fail, and so do the short forms like positiveText(...) and cancelOnTouchOutside(...). I will add real member functions with those names. A function named setPositiveText would clash on the JVM with the property's own setter, which has the same signature. I will give each new setter an @JvmName starting with "assign" to avoid that. Java code then still gets the plain property setters and keeps working.

Each short form and alias, such as confirm for positive, will only call its set function, so each field is assigned in one place. In setCancelable and setAutoDismiss I will write this. because the parameter has the same name as the property. I will keep @ColorInt on the color setter. MessageDialog needs the same treatment for its title, message and callbacks. A test should check that each call form changes the property it should, and that Java callers still compile against the normal setters.